The anonymous subscribers that override onError(BaseModel ...) in RescueActivity name the parameter inconsistently. Here it is always "e", which reads like an exception even though the value is a BaseModel. Across the project the same override uses "t", "m", "model", "error", "result", "data", "obj" and others. Every such override should use one descriptive parameter name, so that the callbacks read alike and nobody mistakes the BaseModel for a Throwable. This is a naming cleanup only. Every handler must keep behaving exactly as it does today.

In RescueActivity, each request builds an anonymous subscriber and overrides onError(BaseModel e) with a body that just calls super.onError(e). There are eight of these. They cover rescueItem, getStoreProviceCityList, userCanceRescueService, userCarInfo, and two addRescue/updateRescue pairs, one pair nested deeper inside a callback and one pair at a shallower level. None of them does anything besides delegate to the parent. The only problem is the name. "e" suggests an exception, but the argument is a BaseModel. The other files that use the same callback pick a different name almost every time.

I'm going with "baseModel" everywhere. It is the lower-camel form of the parameter's type, so it tells the reader what the value is without checking the signature. One file already spells it "basemodel", so this choice only fixes the casing there. I'm deliberately not touching the override signatures beyond the name, and I'm not collapsing the overrides that only delegate. Removing them might be reasonable, but that is a separate decision from making the naming uniform.

Since this is a pure rename, each body has to switch to the new identifier along with the parameter. Here that means the single super.onError call. Elsewhere some bodies do more. MipcaActivityCapture dismisses a dialog and calls finish() after delegating, and those statements stay untouched. FragmentSeriveWash doesn't call super at all and only ends the refresh with finishRefresh(false); it simply gets the new parameter name. In any body that reads the parameter after the super call, every use has to be renamed, or the code won't compile. I also need to watch for a parameter named baseModel shadowing a field or local with the same name in the enclosing class. I haven't checked that for each class yet, so that needs a look. The project-wide sweep should find every remaining onError(BaseModel ...) override, including those in files I haven't opened yet.

No behavioural test applies, because the runtime behaviour doesn't change. The check is that the project compiles and that a search finds no onError(BaseModel ...) override still using a different parameter name.